The private helper that rebuilds a reach record with a new climb state takes a `now` tick argument that it never uses. Every call site in the per-tick loop passes it anyway. This misleads readers: it suggests that persisting the state records or refreshes some timestamp, while the doc comment says ticking never extends the grace. I want the signature to show what the helper actually depends on. Behaviour must stay exactly the same, including which fields are carried over and which are replaced.

Right now `withState(ReachRecord r, Result state, long now, int maxFeetY, long lastProgressTick)` builds a new `ReachRecord`. It copies the dimension, column coordinates, bottom and top Y, capped stop Y, capped flag, `firstPlacedTick` and `lastCallTick` from `r`, and it takes the state, `maxFeetY` and `lastProgressTick` from its arguments. `now` does not appear among the fields it passes through. The doc comment says `lastCallTick` is carried over unchanged, so ticking never extends the grace. The parameter is a leftover, and it invites someone to wire it into a tick field later, which is exactly what the comment rules out.

I'll drop `now` from the signature and update the three callers in the tick loop: the arrived branch (REACHED or CAP_REACHED), the stall branch (UNREACHABLE), and the per-tick persist that writes REACHING. The loop still needs `now` for its own stall comparison, `now - lastProgressTick > STALL_TICKS`, so the local variable stays. Because Java overloads by arity, any caller I miss will fail to compile instead of silently binding to something else. I should also search the rest of the class for other `withState` uses. I'll do that search instead of assuming these three are the only callers. Keeping the parameter and simply ignoring it, or suppressing a warning about it, would leave the misleading signature in place.

Nothing observable changes, and the constructor arguments are identical. A test worth having checks that a record which goes through several ticks keeps its `lastCallTick` and `firstPlacedTick`, while `maxFeetY` and `lastProgressTick` advance only on climb progress. That test should cover the REACHED, CAP_REACHED and UNREACHABLE transitions.